The generated Kotlin for ReqRoomSeatForbidStatusSet does not build against the pbandk runtime we use. It implements Message as a generic type, its plus operator takes Message<*>?, and the private merge and decode helpers it relies on are missing. The message should compile with our pbandk version and support the usual operations. Callers need a non-null fallback for an absent value, merging with plus, and decoding from the wire, with unknown fields kept. This is one of several generated message files that need the same fix before the proto module builds again.

Right now the class declares itself as Message<ReqRoomSeatForbidStatusSet>, and plus takes a Message<*>?. The runtime's Message is not generic, so neither signature lines up. On top of that, plus delegates to protoMergeImpl, which does not exist. The companion probably reaches a decodeWithImpl that is also missing. So the problem is not one bad line: the file was generated against a different API shape and never received its helpers. I am changing the supertype to plain Message and plus to Message?. I am also adding the helpers at file level, next to the class, the way the sibling response messages and RspCheckinGet get theirs. Keeping the layout the same across files makes the generated code easier to diff and review.

For orDefault I return the receiver or the companion's defaultInstance. For protoMergeImpl, a null plus or a plus of another type leaves this unchanged. Otherwise roomSeatInfo merges through RoomSeatInfo's plus when this side has one, and falls back to plus's value when it does not. The unknown-field maps are combined. decodeWithImpl starts roomSeatInfo at null and assigns it when field 1 arrives. It casts _fieldValue to RoomSeatInfo, and a mismatched type would throw rather than be skipped. If field 1 appears twice, the later value replaces the earlier one, and I want that stated in a comment so it is visible. I am also adding the ListWithSize import to match the siblings, even though this message has no repeated field.

Tests should cover decoding an empty payload, which gives a null roomSeatInfo. They should cover merging where only one side has roomSeatInfo, merging where both do, and merging with null or with a different message type, which returns the receiver. Unknown fields should survive both decode and merge. Several other generated files need the same treatment, and each is worth a look to confirm nothing still uses the generic form.